When WelcomeActivity is in the foreground, push messages forwarded by MyReceiver probably never arrive. The receiver still broadcasts with a leftover demo action string and its own extra keys, which the activity likely does not listen for. Foreground users should see incoming messages and their extras.

Right now MyReceiver checks WelcomeActivity.isForeground and then builds an Intent from the hard-coded action "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION". It puts the message under "message" and, when the extras parse as JSON, the raw extras under "extras". That action string looks copied from the JPush demo. Unless WelcomeActivity registers for exactly that string and reads exactly those keys, the broadcast goes nowhere and nothing reports an error. Fixing the literals in place would still leave the sender and the listener free to drift apart again.

So I'll give WelcomeActivity public constants for the action and both extra keys: MESSAGE_RECEIVED_ACTION, KEY_MESSAGE and KEY_EXTRAS. The receiver and the activity's registration and read code then share one definition. I still need to check that the activity registers its receiver with that action and reads those keys. A test should confirm that a foreground custom message reaches the activity's handler with the message and, when present, the extras.